The property registrar gets its fallback converter factories from a helper in the navigation-bar composables class. That class is about UI composables, so core converter wiring depends on an unrelated screen component. This makes the registrar harder to follow and ties it to a class that may change or be removed for UI reasons. Fallback factory creation from a Kotlin type should come from a place that is clearly about type conversion. The fallback converters the registrar produces for every property must behave exactly as they do today.

In each property block, the registrar first asks a resolver for a cached ConverterFactory. It treats a Result.Failure as null. When it gets null, it builds a fallback by calling NavigationBarComposables.fromType with a reflected KType. The fallback types are ComposeFunctionHolder parameterised invariantly over ComposeContext, SnackbarShowOptions, String, and the primitive Integer.TYPE. The result is then wrapped as new PropertyConverter(factory, null). The same shape repeats for every converter from converter through converter15.

The issue is the owner of fromType. Building a converter factory from a type is a general conversion concern, but it is reached through a class named for navigation-bar composables. So the registrar imports from app.navigation for something that has nothing to do with navigation bars. Anyone reading the fallback path would reasonably wonder whether navigation-bar behaviour leaks into property conversion. I want the dependency to point at something whose name says what it does: a provider of type-based converters. I'll call it TypeConverterProvider and keep it in the app.navigation package for now. Moving packages as well would widen the change for little gain, and the import swap stays a single line.

I could also inline the fallback construction into the registrar, or route it through ConverterFactory or ConverterResolver. Both of those are already imported here. But inlining would copy the same logic into sixteen places. Folding it into the resolver would change how the cache and fallback paths relate, and I don't want that. The smallest honest fix is to give the existing fromType behaviour a correctly named owner and repoint every call site. That way the registrar's control flow, variable names and PropertyConverter construction all stay the same.

Two existing comments must stay accurate after the rename. One says the holder fallback is built from the ComposeFunctionHolder-over-ComposeContext type without a ConverterLambdas entry. The other says the integer fallback uses the primitive Integer.TYPE while the cache key uses the boxed Integer.class. I keep the exact type arguments, Integer.TYPE included, so whatever the provider returns for a primitive int type is unchanged. Normalising to the boxed type would be a separate behaviour change. The null checks on the resolver result also stay as they are. A failure still falls through to the fallback.

Beyond this file, the new provider class needs a fromType with the same signature and return type as the current helper. Its body should probably move over, or delegate, unchanged. I still need to search for other callers of NavigationBarComposables.fromType and update them too. I should also decide whether the old method goes away or briefly delegates. If nothing else in NavigationBarComposables uses it, removing it avoids two names for one behaviour.

A test should pin down that the fallback path gives the same results as before. With the resolver returning a failure, each property kind should get a PropertyConverter whose factory matches what the provider gives for that KType. That covers the ComposeContext holder, SnackbarShowOptions, String and primitive int. A second check should confirm that a cached factory from the resolver still takes precedence and the provider is never called. A small test on the provider itself, asserting that Integer.TYPE and Integer.class are handled as they were, would guard the primitive-versus-boxed case the comment warns about.